The More screen still finds its views through the project's own `BK.findView` helper, which hands back a plain view that callers must cast by hand (`(TextView)`, `(ImageView)`). That is noisy, and a wrong cast only shows up at runtime. The codebase is moving to Butter Knife's typed lookup, and this screen should use it like the rest, with no change to what users see or can tap.

`MoreMainActivity.onCreate` inflates `layout_more`. It then uses `BK.findView` to fetch the version text and the Weixin image button, casting each one by hand. It also calls `BK.findView` for the service-role, update, feedback, comment and share rows just to attach `this` as the click listener. `ButterKnife.findById` is generic and infers the return type from the target, so the assignments to `versionText` and `weixinButton` can drop their casts. Where a result is only used for `setOnClickListener`, the inferred type is probably just `View`, and that is enough. I am swapping the `zj.health.patient.BK` import for `butterknife.ButterKnife` and replacing each call in place. I am not moving to `@InjectView`/`@OnClick` annotations, because that would restructure `onClick` and the field declarations. The goal here is a mechanical, behaviour-neutral migration, the same one I am making in the other activities, fragments and adapter view holders.

The IDs stay the same, the listeners stay the same, and the `isDemo` check on the Weixin button is untouched. The Butter Knife dependency has to be available to this module's build. Once every caller has moved off `BK`, that class is probably unused and worth checking for removal. There is no real logic to test. A smoke run that opens the More screen and checks that the version text fills in and each row still responds to taps is what matters.